Calling execute() a second time on the network diagnosis service, for example when the user taps "diagnose" again before the first run finishes, produces a mess. Both background runs write into the same log, so the report mixes output from the two runs and keeps text from earlier ones. The progress counter keeps climbing across runs. The listener gets update and finish callbacks from a run that has already been replaced. Each execute() should start a clean report, and only the most recent run should write to the log or notify the listener.

Today execute() clears the stopped flag and starts a new "net-diagnosis" thread. It does not reset the StringBuilder log or the progress counter, and it keeps no reference to the thread. run() appends the header, then step() appends every ping, telnet and trace result. Both touch log and ++progress without any locking. At the end, log.toString() is posted to the listener, guarded only by !stopped and a null check on the listener. With two threads running, they interleave appends into one unsynchronized StringBuilder, which can also corrupt it. Both post progress, and both deliver a finish callback. Because stopped is shared and cleared on each execute(), it cannot tell an old run apart from the current one.

My fix is to give each run an identity. I'll add a volatile Thread worker field. execute() creates the thread, and inside a lock on log it sets worker, clears log with setLength(0) and resets progress to 1, then starts the thread. Every later write checks worker == Thread.currentThread() under the same lock and does nothing if the check fails. That covers the header append in run(), the newline after each URL, the final toString() and the append-and-increment in step(). The loop's early exit checks the worker identity as well as stopped. The posted main-thread lambdas capture the owning thread and check worker == owner again, because a new execute() can happen between posting and running. Without that check a superseded run could still call onNetDiagnosisUpdate or onNetDiagnosisFinish. A generation counter would also work, but the thread reference is already there, and it costs no extra bookkeeping.

I lock on log rather than adding a separate lock object. log is final and is exactly the state being protected. The slow network work (DomainHelper.parse, ping, traceroute) stays outside the lock, so a stale thread can still finish its current probe, but its result is thrown away. I'm not changing stopNetDiagnosis(). It still only sets stopped, and since execute() clears that flag, stop-then-restart behaves as before.

A test should call execute() twice in quick succession and check three things. The finish callback fires once. Its text starts with a single header. Progress values restart from 2, because step() pre-increments from 1. Another test should confirm that no callback from the first run arrives after the second execute().